The code imports an event bus from an unclear `com.event` package instead of the library the app actually ships, greenrobot's EventBus. This makes the code hard to read and means it may not build against the real dependency. Everything should refer to the real EventBus class, including the tests.

This test file, like the activities and other tests, imports `com.event.EventBus`, which is a package name that tells the reader nothing. Other files are already moving unclear names to the real library types, for example Volley's `VolleyError`, universal-image-loader's `ImageLoader`, and the support library's `PagerAdapter`. EventBus should get the same treatment and come from `de.greenrobot.event`. Here only the import changes. The calls the test makes on `EventBus` stay as they are, though I still need to check that those method names exist in greenrobot's API. Per the project's import grouping, the new import goes in its own block after the `com.*` imports.

This cannot be done one file at a time. The shared test base resets the bus singleton by reflection through a static field name. Greenrobot's field is `defaultInstance`, not `instance`, so the reset in `AppTest` must change along with the class reference. If it doesn't, the reflection fails or leaves a stale bus between tests. Every file that imports the old class needs the same swap. The existing tests should still pass, and registering in one test should not leak into the next.